The test class for the game side only checks that the game screen refuses a start that skips the launcher's entry. Nothing checks that the options screen opens on its own, without that entry, straight on the page it was asked for. That direct opening should stay covered, so that a regression that closes it at once or drops its page arguments gets caught.

The class keeps a list of Robolectric controllers typed as ActivityController<GameActivity>. The @After method pauses, stops and destroys each of them so no screen outlives its test. The existing test sets GameActivity.entered to false and expects the game to finish itself. I want a matching test for OptionsActivity. It is built from HeavenfallScreens.optionsIntent(context, "controls/pad", "connect"), again with entered set to false, and it must not finish. Its getArguments() must equal OptionsLaunch.arguments for the same page and item.

Since OptionsActivity is added to the same list, it is probably a subclass of GameActivity. A controller of OptionsActivity still can't go into a list typed for GameActivity, because Java generics are invariant. So I widen the list and the loop variable to ActivityController<? extends GameActivity>. That keeps the one cleanup path and avoids a second list just for options. The loop body becomes a braced block.

I compare the arguments as lists with Arrays.asList, not as arrays, so the check is on the contents. The test pins down two things: the activity is not finishing, and its arguments match exactly what OptionsLaunch produces for that page.